The GDT interstitial adapter still imports its bid helper, ready-status helper and task runner from the old `adhelper` package. The other mediation adapters are moving to the shared `helper` package and a single main-thread dispatcher. This adapter needs to follow the same move. It should keep its behaviour: load, show, destroy and bid-result handling are all deferred rather than run inline, a bid loss is reported and a win is not, and the win report happens just before the ad is shown. Until it moves, it depends on code the rest of the adapters no longer share.

Right now `QfqGdtCustomerInterstitial` uses three things from `adhelper`: `AdBidHelper`, `AdStatusHelper` and `TaskRunner`. Load and destroy go through `TaskRunner.post`. `showAd` and `receiveBidResult` go through `TaskRunner.postMain`. `isReadyCondition` calls `AdStatusHelper.readyStatus(ad)`, and the bid paths call `helper.report(ad, ...)`. The sibling adapters are moving off their own `TaskRunner` copies onto `MainThread2.postToMainThread` from `ks.adapter`, and onto the helpers in the `helper` package. So this class has to follow. In the new helper API the calls are `AdStatusHelper.getReadyStatus` and `AdBidHelper.notifyBidResult`.

I am mapping every deferral onto `postToMainThread`. That includes the ones that used plain `post`, and this matches what `QfqGdtCustomerFullVideo` does. One wrinkle is that `MainThread2` also has a `runInBackground`, which the Noah reward video uses for loading. So I could keep `post` and `postMain` distinct. I am not doing that here. The GDT adapters are being lined up to post everything to the main thread, and load probably just wraps the SDK's async `loadAD`.

A side benefit is ordering. If load, show, bid result and destroy all land on one main-thread queue, they probably run in the order they were posted. With two runners, the relative order was less clear.

The constructor still creates `helper` before posting the load, so `displayAd` and `reportBidResult` can rely on it. `onDestroy` still calls `super.onDestroy()` first and then posts `destroyAd`. `isReadyCondition` still reads `ad` synchronously, and `ad` can be null until the posted load runs. That is unchanged, and the status helper has to cope with null. `reportBidResult` still acts only on a loss, guarded by `helper != null`. `displayAd` still notifies a win before calling `ad.show(activity)`, and only shows if `ad` is non-null.

The other GDT and Noah adapters change in parallel. Comments elsewhere that still name `TaskRunner` probably deserve a look.

A test should check that `showAd`, `receiveBidResult` and `onDestroy` do nothing inline and act only once the main looper drains. It should also check that a lost bid calls `notifyBidResult(ad, false)` and a won bid calls nothing. Finally, it should check that showing calls `notifyBidResult(ad, true)` before `show`, and still does not crash when `ad` is null.